On the Mine screen, the "my posts" and "likes" tabs load their grids page by page through op 3015. There is a risk that flinging to the bottom, nudging up and flinging down again, or switching between the tabs, asks the backend for the same page more than once. Duplicate fetches waste requests and can show repeated items. The wanted behaviour is that each visit to a tab requests page 1 and then page 2 exactly once, in order. This needs to be pinned down by a test so it cannot quietly regress.

The two tabs, `rb_mine_dynamic` and `rb_mine_like`, each show their own `gv_list` RecyclerView. Each loads pages from op 3015, with TYPE telling posts from likes and PAGE giving the page number. The first page seems to fill 20 items, and scrolling to the end pulls the next page. The bug class I want to guard against is load-more firing again while a request is still in flight, or after the last page has already arrived. A second hard scroll to the bottom is the classic trigger. I am not changing the screen code here. What I need is a test that records exactly which pages get asked for.

To get a second page I need more than 20 items in each tab, so I create 21 posts for one user and have that user like 21 posts by another user. That runs into the daily limits. I raise `MAXPUBLISHTIMES` on the first entry of `Seed.array("vipTiers")` to 21 and the `count` of `Seed.object("praiseLimit")` to 100. I restore both in a `finally` so other tests still see the normal limits. I would rather change seed data briefly than add a test-only bypass to the backend.

To watch the requests, I wrap the existing 3015 handler using `Backend.op`. I assume it returns the handler it replaces, which I keep in `served[0]` so the wrapper can delegate to it. The wrapper appends "TYPE:PAGE" to a synchronized list, because it probably runs off the test thread. A `finally` puts the original handler back. For each tab I click it and wait until there is exactly one visible grid with 20 items. Then I scroll far down and wait for 21. Then I scroll up a little, scroll down hard again, and let things settle. That second fling is the case that must not produce another request.

Finally I click back to the posts tab and wait for at least six recorded requests. The exact expected sequence is 1:1, 1:2, 2:1, 2:2, 1:1, 1:2. Going back to a tab refetches from page 1 and, probably because the list ends up at its bottom again, page 2, but still only once each. Asserting equality on the whole list after a short settle catches any extra or reordered request, not just a missing one.